The duration formatting in TimeFormat is hard to read. Every step of building the output string allocates a fresh StringBuffer just to append one piece. I want the same output in plainer, idiomatic string building, so the method is easier to maintain and review. Exactly the same strings must come back for every input.

Right now each branch rebuilds `result` with `new StringBuffer().append(result).append(...).toString()`, once per fragment. The days branch emits days, "d", hours, "h". The hours branch emits hours, "h", minutes, "'". Otherwise it emits zero-padded minutes, ":", and zero-padded seconds, with padding applied when the value is not above 9. The behaviour is fine. The noise is what hurts, so I'll switch each step to `result +=` with the same fragments in the same order.

The one trap is operator precedence in the compound pieces. `"0" + minutes` and `minutes + "'"` are fine because one operand is a String. `hours + "h"` is also fine. What I must not write is something like `result += days + hours`, which would add numbers first. Keeping each concatenation with a String literal on one side keeps every value as text. I considered a single StringBuilder or String.format. A plain `+=` is the smallest readable step, and it can't change the padding rules. Tests should pin down 90061 → "1d1h", an hours case, and sub-hour values at 9 and 10 for both minutes and seconds.